In the info screen, the field holding the sprite loaded from "25" is named `titleLabel`, but it is never used as a title. It is drawn at the right edge as the up and down markers that show when more text lies above or below. The name misleads anyone reading or changing the scrolling code. I want the field renamed to say what it is, with every use updated and no change to how the screen looks or behaves.

The sprite built from resource "25" in the constructor is drawn only in the paint code. There it is placed at `screenWidth - 14` and drawn inside a panel whose height is half the sprite's height. It is drawn once near the top when `super.lineIndex != 0` and once near the bottom when `super.lineIndex != 2`. The existing comment already says these are markers that show unless the view is at the top or at the bottom, so `titleLabel` is simply a wrong name. The plan is to call it `scrollMarkers`, which matches that comment and how the sprite is used.

This is a pure rename. I will change the declaration, the assignment in the constructor, both `release()` and `null` lines in `onExit`, and every `setPosition`, `drawPanel` and `draw` call in the paint code. I will also update the comment that names the field so it does not keep the old name. The field is public, so other classes could in principle reference `InfoScreen.titleLabel`. A project-wide search is needed before I finish, though I expect no outside uses.

I am leaving other oddities alone so the rename stays a rename. `onExit` calls `super.onExit()` and clears `game5` twice. The top marker's panel sits at y 40, but the bottom one's panel is at `screenHeight - 14` while the sprite is at `screenHeight - 23`. A test, or a manual check, should confirm that the markers still appear and hide exactly as before at `lineIndex` 0, in the middle, and at 2.